In the favorites detail fragment, the screen's view model is reachable through two names: a private delegated property and an override that forwards to it. Collapse this into a single view model property. Behaviour must stay the same, and the fragment should read like the other fragments getting the same cleanup.

Right now FavoriteChestionarDetailFragment overrides BaseFragment's abstract viewModel with a getter that returns sliderViewModel. sliderViewModel is a private property delegated to Koin's viewModel(). The doc comment on that delegate says it resolves lazily on first access, which needs viewModelStore, so the access has to come after attach. This indirection does nothing. Every call to viewModel already goes through the same lazy delegate. QuizFavoriteFragment has the same detailViewModel-plus-forwarding-getter pattern and is getting the same cleanup, so I want the two to match.

I'll declare the override itself as the delegated property, `override val viewModel: FavoriteChestionarsViewModel by viewModel()`, and keep the existing comment above it. Kotlin allows a delegated property to override an abstract val. Resolution stays lazy and still happens after attach, so timing doesn't move. Any remaining uses of sliderViewModel elsewhere in the file would need renaming, and that still needs a check. I'm not adding a behavioural test. A compile check plus confirming the screen still gets its FavoriteChestionarsViewModel after attach is enough.